When a player opens the anti-addiction notice from the real-name screen and a privacy agreement URL is configured, the terms activity loads the privacy policy instead of the anti-addiction page. The anti-addiction notice should always show its own page, whatever privacy URL is configured.

In ZalleRen_ServiceTermActivity, a non-empty configured PRIVATE_AGREEMENT_URL replaces the intent's url in every mode. The comment on that block even states that this includes anti-addiction. So when the real-name flow opens the terms screen in anti-addiction mode, with the disagree button hidden and "我知道了" as the agreement label, the WebView can still end up on the privacy URL. The fix I want is to skip the override when isAntiaddictionProtocol is set, and to update the comment to match. I am not adding a separate config key for anti-addiction, because the intent's url already carries the right page. I am also changing shouldOverrideUrlLoading: when no external handler opens a non-http scheme, the link should be dropped and not handed back to the WebView, so the catch branch returns true.

In the account screens test, the real-name flow already checks the hidden disagree button and the "我知道了" label on the terms activity. I add an assertion that the WebView named u9game_term_webview last loaded a URL ending in "/h5game/antiAddiction.html". That check only means something if the test setup has a privacy URL configured, which I probably need to confirm in the base class.